On the PM and SV episode screens, the steps this runnable is given do nothing except write a log line. When a PM title has no seasons, the loader keeps spinning and the "no episodes" text never shows. On SV, the episodes page is never fetched, so the progress bar never goes away. Both screens should settle into a final state: hide the loader, and show the "no episodes" text when nothing was found. A failed page load should be logged, not left silent.

Right now `run()` only logs. It logs at error level with the mode and the Throwable when the value is a Throwable, and at debug level otherwise, with the mode and the target's class name. The screens that post modes 10 and 14 are probably waiting on this step to change their views. Since it never does, the loader stays on screen. I'll replace the logging with a switch on `mode`. Any other mode returns without doing anything, because nothing else should post here.

For mode 10, the target is an `Episeod_Activity_PM` and the value is the season count read from the page. I compare it with `"0".equals(value)` so a null value can't throw. When there are zero seasons, `progressBar` goes away and `notFoundText` shows. For any other count I leave the views alone.

Mode 14 is different: it runs on the SV screen's worker thread, with the main looper's `Handler` as the value. I fetch `activity.myURL` with Jsoup on that thread. Jsoup can throw `IllegalArgumentException` for a malformed URL as well as `IOException`, so I catch both and keep one `IOException`. Then I post to the handler, because view updates must happen on the main thread. There I log any failure, hide `prgbar`, and show `not_eps` if `items` is empty. I don't have season selectors for this page, so nothing is read out of the document and `items` stays as it was. It's probably still worth checking whether another step fills `items` and binds the list, since `ActivityRunnable` does that kind of binding for SV.

Tests should pin down four things. Mode 10 with `"0"` shows the text and hides the loader. Mode 10 with another count changes nothing. Mode 14 with a bad URL still hides `prgbar` on the handler's thread and logs the error. Mode 14 with empty `items` shows `not_eps`.